When the splash screen is closed before its remote-config request comes back, the request keeps running. Its callback can then show toasts or start activities from a screen that no longer exists. The VPN connector the splash holds is also never released. Leaving the splash early, by pressing back or through a rotation that destroys it, should stop the pending work and free the connector. This prevents stray navigation and leaked bindings.

Right now fetchRemoteConfig chains getCUrl with subscribeOn(io) and observeOn(mainThread), then calls subscribe with an anonymous DisposableObserver. The observer is never kept, so nothing can cancel it. The activity also keeps mConn, a VPNConnector, and has no teardown path that unbinds it. If the activity dies mid-request, the observer still fires on the main thread. It then shows toasts and starts activities from a destroyed context, and the connector binding probably outlives the screen.

I'll switch subscribe to subscribeWith, so the call returns the observer as a Disposable, and keep it in a field. In onDestroy I dispose it and unbind mConn, each behind a null check because either may never have been set. I'll call super.onDestroy last. I prefer this to tracking the observer by hand or using a CompositeDisposable, because there is only one request. Disposing an observer that has already finished does nothing, so a normal finish after navigation is fine. mConn.unbind() probably should run only once. I still need to confirm that nothing else unbinds it first. A test should destroy the activity before the config response arrives and assert that no next activity is started. It should also check that destroying with a null connector does not crash.